In the contacts list, long names are not held to the space left beside the selection mark and the delete area. They can run into or behind those controls. The name's maximum width should follow the device's horizontal size, so rows lay out cleanly on any screen.

In ContactsAdapter's onGlobalLayout callback, the name's max width is DeviceUtils.getWindowHeight(activity), minus three things: the selection mark width plus 8dp when iv_selected is visible, the cl_delete width, and 52dp. Starting from the height is the bug. On a portrait phone the height is much larger than the width, so setMaxWidth on base_name_tv hardly limits anything and long names spill over. The comment's worked example starts from 1080, which is plainly a width: 1080 − 72 − 120 − 156 = 732 px.

I'll start from the real screen width, DeviceUtils.getRealScreenWidth, and keep the rest of the formula. The same mistake appears in the invoice-title, passenger and mailing adapters, the tip dialog, the service grid and the marquee view, so I'll fix them the same way. In split-screen the full screen width may still exceed the window, which probably needs a later look. A test should check that at 3x density with a 1080 px screen, a visible selection mark and a 120 px delete area, maxWidth comes to 732. With the mark gone, it should come to 804.